The composable entry points in PlatformPageContent2 (showCategoryPage, showLogoSettings, showWebPage, showLocalizedContent) and the rememberState helper take their composer as the opaque type tr1. Other screens and lambdas, such as ScanScreen, MoveCatalogUi and the content lambdas, pass or cast the composer the same way. A reader cannot tell from the signature what the parameter is. The composer parameter should be typed as the readable composer implementation everywhere it is threaded through. Composition behaviour must not change.

Today every composable here declares its composer as tr1 and calls into it through short methods like Y, M, i and g. The dirty-flag logic is documented in comments, and rememberState compares composer.M() against ap0.a before creating state. None of that logic needs to change. The only problem is that the parameter type name says nothing. The project already has a readable name for the composer implementation, ComposerImpl, so I am retyping the parameter rather than adding a wrapper or interface. A wrapper would add an indirection to every call and would not match how callers cast the argument.

This is a rename, so it has to reach every signature and every call site together, or the project will not compile. In this file that means the four show* functions and rememberState. Outside it, ScanScreen needs its signature changed too. ContentLambda casts arg2 and the invoke argument to the composer type, and it calls both showLogoSettings and MoveCatalogUi.renderContent. LifecycleEffectsKt casts its composer when calling rememberState. The MoveCatalogUi functions, m01.k and ContentLambda3 change as well. Some callers hold the composer as Composer, so those casts must now target ComposerImpl. Any remaining tr1 references in files I have not touched yet still need a look.

The method bodies stay the same. The group keys passed to composer.Y and the dirty-bit arithmetic must remain exactly as they are. Nothing here should alter runtime behaviour beyond the static type. A test should confirm that the screens still compose and skip as before. In particular, showLogoSettings should still skip its body when dirty & 0x13 equals 18, and rememberState should still return the same remembered state on recomposition.